The route editor's load and save are swapped: loading a path overwrites the file with the current waypoints, and saving reads from it. Fix that, and tidy the overlay, attitude-helper and wheel-picker method names so every controller uses one consistent API without changing behaviour.

In this controller, start() puts stripOverlay on the shared overlay, and the stop path takes it off again when it is non-null. While yawing, the code wraps the target yaw to ±180° and calls attitudeHelper.trackYaw with 20f divided by totalShots. The broader effort renames the graphic-overlay add/remove methods to shorter names, probably the WheelPickerDialog setup call too, and renames trackYaw to a name that says the second argument is a time span rather than something yaw-specific. Because of that, this file only needs its call sites updated, and the arguments and order stay exactly as they are.

I keep the overlay insertion and the null guard on removal unchanged, and I leave the yaw-step arithmetic alone. FlightModeController and RouteEditorOverlay need the same renames. In RouteEditorOverlay, loadPath must read and then invalidate, and savePath must write. A test should check that a saved path loads back into the same waypoints, and that a panorama start followed by a stop leaves no strip graphic behind.